The car tracking screen test only checks that the phone's position is marked on the map and that the refresh countdown ticks. It never checks that a route from the phone to the tracked car is planned and drawn. We want the test to confirm that, once tracking starts, the user gets the "路线已规划" toast and a route line appears on the map, so a broken route feature is caught.

Today the test signs in as admin, launches CarTrackActivity for object 3001, and scans the map's markers for one at the phone position 22.5431, 114.0579. It then advances the clock by one second and expects the countdown to read "29s后刷新位置". Route planning happens asynchronously, so I will wait for it with Host.runUntil. The condition is that ShadowToast's latest toast text equals "路线已规划", with an 8000 ms limit. After that I will walk TrackTestSupport.overlays on the MapView's map and require at least one Polyline among them. Checking for a polyline overlay is looser than checking its exact points, which keeps the test from depending on the routing response's geometry, but it still shows that a route was drawn and not just announced.

The order matters. Waiting up to eight seconds moves time forward before the countdown check. The existing assertion that the countdown reads "29s后刷新位置" after Host.pass(1000) will still hold only if the countdown restarts or only starts after routing. That needs a look against the activity's timer behaviour. I am assuming that TrackTestSupport.overlays exists and returns every overlay, not only markers. I will rename the test so its name mentions route planning, and I need the Overlay, Polyline and ShadowToast imports.